ParagraphLayout does not expose the intrinsic widths of the paragraph it lays out. Code that holds only the layout, the way AndroidParagraph reads its paragraphIntrinsics, has to go back to the ParagraphInput to get them. The layout should make them available directly and keep them fixed for its lifetime.

Right now ParagraphLayout stores the paragraphInput, maxLines, constraints, height, textLayout and text, but not the intrinsics. A caller that holds only the layout has to reach through paragraphInput to get min and max intrinsic widths. I want the layout to carry them itself, as a public final TextIntrinsics field set in the constructor from paragraphInput.intrinsics.

Copying the value at construction time fits the rest of the class, where every field is final and assigned once. It also pins the intrinsics to the input this layout was built from. ParagraphInput is no longer final, because ParagraphSpec now extends it, so any subclass probably still has to initialise intrinsics before the layout is built. I should check that, or the field could be null. A test should build a layout and check that layout.intrinsics is the same object as its input's intrinsics, using both a plain ParagraphInput and a ParagraphSpec.